The pause/kept-install test waits for the first download with its own hand-written condition, and that condition pulls the started intent off the activity while it polls. It should wait the same way the other tests do, without side effects in the polled condition, so it stays reliable.

Right now attachUntilInstalled sets the bar as content view and then polls until the label reads "安装" and peekNextStartedActivity is non-null. Only after that does it call getNextStartedActivity to consume the install intent. In downloadTypeAllowsPauseAndUsesKeptInstallMan the download starts with performTriggerClick, not by attaching, so the test can't use that helper. It inlines a near-copy whose predicate calls getNextStartedActivity directly. Because of the short-circuit this probably works, but the polled condition now mutates shadow state, and the wait logic lives in two places.

I'll split the waiting part into an untilInstalled helper that keeps the peek-then-get order. attachUntilInstalled will call it after setContentView, and the pause test will call it after its first click, ignoring the returned intent. The first install intent still gets consumed exactly once. That matters because the test then puts an InstallMan for "/kept.apk" in DownloadBar2.installMans and clicks again, so the next intent it sees must come from that second click.